The achievements step handler refers to lifecycle, data-binding and RxJava types and methods through unclear names: an observer interface called z_2 with a method u, single-letter accessors on the view model's observable fields, an odd scheduler getter, and navigator calls that don't match what the form stepper offers. Because of this the class doesn't line up with the libraries it actually uses, and it is hard to read or maintain. It should use the standard library and navigator names, matching the sibling form handlers. Validation, submission and navigation should behave exactly as they do today.

Today AchievementsListener serves three roles. It is a click handler, a spinner selection callback and a lifecycle observer, and kind decides which branch runs. The observer role comes through an interface named z_2, and its callback is u(Object). The validation chain on submit writes error ids with errorMessageId.r(...) and reads flags through a bare .b field on loading, finished, submitted and busy. It pulls document names with .t() on refreshSignal and pendingText. The request is wired with observeOn(com.bumptech.glide.manager.e_2.i()), and the subscription is stored with disposables.a(...). The previous button posts through successData.h(null). None of these names say what they do, and they are not the public API of androidx lifecycle, androidx databinding or RxJava.

The cause is simple. The class speaks to real library types through names that don't belong to those libraries. So I want each call expressed in the library's own vocabulary. The observer becomes androidx.lifecycle.Observer with onChanged. Observable field access becomes get() and set(). LiveData posting becomes setValue. The Disposable import becomes io.reactivex.disposables.Disposable, and adding to the container becomes add. The main-thread hop becomes AndroidSchedulers.mainThread(). The result handler updates UI state through the view model, so a main-thread observer is almost certainly what the unclear getter meant. The ItemSelectionCallback import moves to the callbacks package, where the sibling handlers are also being moved to take it from.

I could hide the odd names behind small adapter wrappers. That would keep two vocabularies alive and leave readers guessing again. TrusteeFormHandler, CommitteeDetailHandler and DocumentUploadListener are being moved to Observer, MutableLiveData.setValue, the io.reactivex Disposable and the same ClickHandler and ItemSelectionCallback packages. Renaming in place keeps this class consistent with them. For the navigator, completeStep(step) and goToStep(step - 1) become onPageSelected(step) and setCurrentPage(step - 1). I still need to confirm that the navigator type really exposes those two methods with those meanings. Kind 2 should still mark the current step done, and kind 3 should still move back exactly one page.

Behaviour has to stay identical, including the quirks the comments call out. A false loading flag still reports the certificate-upload message even when an option is selected. The chain order stays upload, loading, list, page, finished, then submitted, and each failure sets its string id, with upload and page sharing one id and loading and finished sharing another. showLoading is still skipped when busy is already set. The selected ids are still read from the visible lists at the progress indices. onChanged takes a raw Object, just as u did, so the kinds 4 to 7 branches keep their casts unchanged. The no-connection path still sets message_noconnection.

Other things need a look. The view model's field types must really be data-binding observables: ObservableBoolean for the flags, ObservableInt or ObservableField for errorMessageId, and ObservableField<String> for the document names. successData must be a MutableLiveData, and disposables must be a CompositeDisposable-like container with add. The fragment's observe(...) registrations should compile against Observer once the interface changes. Any other code that still implements z_2 or calls u must move as well, or it will drift from these handlers.

A test should pin the validation order, checking which error id is set for each missing input, including the loading-flag quirk. It should check that kind 2 calls onPageSelected with the fragment's step, and that kind 3 calls setCurrentPage with step minus one. On submit with connectivity, it should verify that the disposable lands in the view model's container and that showLoading is not called when busy is true. Finally, the previous button should post null to successData.